The purebred report for a beef animal whose percentage is set to the last choice of the beef percentage table ("mixed") should show that percentage by name, as its own line reading "Mixed". Nothing checks this today, so a wrong or missing label for that last entry could reach users' reports without anyone noticing.

The report segment, DefaultPurebredReportSegment, renders a purebred animal's data, including its percentage, which is stored as an index into the beef percentage table. Index 7 is the last choice, the one meaning mixed. The last entry of a lookup table is where off-by-one limits or a missing label entry tend to show up. I don't plan to change the report code here; the label for that entry probably comes from the table or its resources, and I still need to confirm that. What I want is a regression test that pins the behaviour down end to end, rather than a unit check on the table alone.

The test opens a fresh "BeefPurebredReport" ranch and builds a cow through Beef.animal, marked purebred with a new DefaultPurebredData whose percentage is 7. It renders the segment on the EDT through TestInstallation.edt and TestInstallation.text, because the report is a Swing component. It asserts the text contains "\nMixed\n". Requiring newlines on both sides means the word has to be a standalone line. A tooltip or a longer label that merely contains the word would not pass. On failure the full text is the assertion message, which makes any mismatch easy to read.